The bottom-sheet action binding no longer matches its view model. The view model's members were renamed across the app, and the binding still calls getBusy, getEnabled, onIconClick and onPrimaryButtonClick. Those names no longer exist, so the screen won't build. The binding needs to call the view model's current names again. The progress state, the enabled state and both click handlers must work exactly as before.

Right now executeBindings reads viewModel.getBusy() into viewModelBusy under the 0xb dirty mask and registers it as LiveData slot 0. It reads viewModel.getEnabled() into viewModelEnabled under 0xe and registers it as slot 2. The click dispatcher calls onIconClick for one callback id and onPrimaryButtonClick for another. The view model now exposes getLoading, getNotLoading, navigateToLocationSelection and emitClickEvent instead, so every one of these call sites is stale. Other bindings in the project are being moved to renamed view-model members in the same way.

I'll keep the change to the four call sites. The dirty masks, the registration slots and the null checks stay as they are. getNotLoading goes where "enabled" was read, so it drives the same views. Renaming the local variables and the "read viewModel.busy" comments would be tidier but isn't needed. It is probably worth checking that getLoading and getNotLoading return LiveData, because updateLiveDataRegistration depends on that. A test should check that the progress and enabled views follow loading. It should also check that each click reaches navigateToLocationSelection or emitClickEvent, and that a click with a null view model does nothing.